The featured carousel adapter still loads offer images through the old in-house imaging.ImageLoader. Meanwhile the app's other image-loading screens are moving to Picasso. The carousel should load its images the same way as the rest of the app, so that image loading is consistent and the old helper can go away.

FeaturedCarouselAdapter imports imaging.ImageLoader. For each offer card, it calls ImageLoader.getInstance(), loads the base_url string resource with item.imageUrl appended, sets the carousel placeholder drawable, and loads into itemHolder.productImage with a null callback. BannerAdapter2, CouponAdapter, PromotionAdapter, BenefitsAdapter, NewsAdapter and NotaFragment are being moved to Picasso. This adapter is probably one of the last places tied to the imaging package.

The fix is small. I swap the import for com.squareup.picasso.Picasso and replace the getInstance() call with Picasso.get(). Picasso's fluent chain already has load(String), placeholder(int) and into(ImageView, Callback), so the URL building, the placeholder and the null callback stay exactly as they are. Passing null is accepted for the callback, so no empty Callback is needed here. That differs from the coupon and promotion adapters, which need onError(Exception). A check should confirm that the card still shows the placeholder first and then the image at base_url plus imageUrl. Any remaining imports of imaging.ImageLoader elsewhere still need a look before the old helper is removed.